Two test hosts simulate Android starting and stopping an app service, each with its own copy of the logic, and the copies disagree. The ambient playback test's copy tears its service down when any service is stopped and feeds it every start request, even ones meant for other services. I want a single shared behaviour that reacts only to requests aimed at the service under test, so both suites act alike.

Right now RouteHost.android() drains the application's stopped-service queue, destroying its PilotRouteService controller only when an intent names that class. It then drains the started-service queue, skipping other classes and building the service on demand before calling startCommand. AmbientTest.android() is looser. It destroys the AmbientPlaybackService controller if the first stopped intent exists, whatever component it names. It discards the remaining stops, then builds and starts the ambient service for every started intent without checking the component. A stop or start for some other service therefore wrongly destroys or restarts the ambient service. Fixing one copy would leave the other to drift, so I'll move the stricter RouteHost version into AppHost as a generic static method. It takes the service class and the current ServiceController (possibly null) and returns the controller that is running afterwards, or null. Both callers reduce to one assignment and lose their now-unused Intent and Robolectric imports. AmbientTest also loses RuntimeEnvironment. AppHost gains the Service, Intent and ServiceController imports.

Edge cases: all stops are handled before all starts in one call, so a stop followed by a start recreates the service through create(). Intents for other classes are still consumed from the queues, so the caller should check one service per call. A test should confirm that stopping an unrelated service leaves the ambient controller alive, and that an unrelated start never creates an AmbientPlaybackService.